In `createHttpRequestException`, the exception being built is held in a variable named `e`, and the caught `IOException` is named `e2`. This reads awkwardly and goes against the usual convention of `e` for caught exceptions. The naming should be clearer, with no change in behavior.

Right now `createHttpRequestException` declares `HttpRequestException e`. It assigns it from a builder that adds the status code and the body, which is read via `readInputstream` using the charset from the content type. If reading throws, the catch clause calls the caught `IOException` `e2`, wraps it in a new `HttpRequestException` with the status code, and assigns that to `e`. The logic is fine. The problem is that `e` normally means a caught exception, so using it for the result forces the odd `e2` name on the real catch variable.

I'll rename the local to `exception` and the catch variable to `e`. Nothing else changes: the same builder calls, the same wrapping of the cause, and the same return. I considered collapsing this into early returns from the try and the catch. A plain rename keeps the structure intact and the change minimal. Since the method is private and the names are local, nothing outside it needs updating. Tests that cover an error status with a readable body and one where reading fails should still pass unchanged.